Price alert notifications format prices through `app.coroutines7.InstrumentRepository` and its `getInstrumentDigits`. The repository the rest of the app is moving to is `com.miralio.terminal.data.format.FormatRepository`. The factory should depend on that repository so every caller and the DI wiring use one type, and price formatting should keep working.

`PriceAlertMessageFactory` takes a `formatRepository` constructor parameter that is actually typed `InstrumentRepository`. Its `formatPrice` asks that repository for the symbol's digits through `getInstrumentDigits` and passes the result to `Formatters.formatDecimals`. The DI provider that builds the repository will construct `FormatRepository` instead. So if the factory keeps asking for `InstrumentRepository`, the injected object no longer fits. I could add an adapter that keeps the old type, but the other consumers (`NewsPushHandler`, `FormatValidator`, `SymbolCategoriesRepository`) are switching directly. Keeping one repository type everywhere is simpler.

Here the change is small. I swap the import and the parameter type, and call `getDigits(symbol)` in `formatPrice`. The call stays suspending. I still need to check that `getDigits` returns the same digit count `getInstrumentDigits` did, including for unknown symbols. I also need to confirm that whatever module constructs this factory passes the new repository. A test should stub `getDigits` for a symbol and check that the alert text shows the price rounded to that many decimals.